The quiz screen's coin-history code, and a few neighbouring classes, builds empty lists that are thrown away on the very next line, and keeps one-use locals that only hold a literal. This is noise that static analysis flags and that makes readers wonder whether the empty list matters. Please tidy these spots without changing what users see or what gets saved.

In StartQuizActivity, both the paid and the reward paths create `new ArrayList<>()` for `coinList` and then immediately replace it with `ConstantAppValues.getCoinList()`. The empty list is never read, so it is a dead store. `showMediumNativeAd` also declares `mStartMuted` only to pass `false` into `VideoOptions.Builder().setStartMuted`. I'll declare `coinList` directly from `getCoinList()` and pass `false` inline. Nothing changes at runtime: the discarded list was never a fallback, so any null handling still depends entirely on `getCoinList` and is untouched here. The read, append and `setCoin` write-back sequence stays as it is.

The same pattern appears elsewhere, so I'll fix it in those places too. QuizActivity has the same coin-list dead store. `getCoinList` itself assigns a fresh list before the Gson result overwrites it. CoinHistoryActivity pre-allocates `coinHisoryArrayList` and then overwrites it. ResultActivity has an unused `categoryList`. SplashActivity has an unused `FirebaseUser user`. I'm not adding new logic. A check should confirm that a paid or reward grant still appends exactly one entry to the stored history and that the history screen lists it as before.